BiometricActivationFragment no longer builds against its binding class, because the binding's variables cannot be assigned with Kotlin property syntax. The same breakage affects the other auth and security fragments. The screen needs to bind its view model, UI model and both button listeners as it did before, and the project needs to compile again.

In onViewCreated, BiometricActivationFragment assigns `binding.viewModel`, `binding.uiModel`, `binding.activateClickListener` and `binding.cancelClickListener` with property syntax. Kotlin only offers that syntax for a Java-style setter when a matching getter exists. The binding classes probably expose just the setters now, so these assignments stop compiling. The other fragments, such as OneTimeLoginFragment, ChangePasswordFragment, TwoFactorAuthFragment, PasswordUnlockFragment, PasswordChangedFragment and RegisterCodeValidationCheckFragment, hit the same problem with `viewModel` or `model`.

I could add getters to every binding class, but calling `setViewModel`, `setUiModel`, `setActivateClickListener` and `setCancelClickListener` directly is smaller and works whether or not getters exist. I keep the same values and the same order. The activate lambda still passes `this` and `args.userPassword` to `viewModel.activate`, cancel still calls `viewModel.onNext()`, and the events observer stays where it is. The matching call sites in the other fragments need the same treatment.

A test should check that the module compiles. It should also check that tapping activate reaches `activate` with the password argument, and that tapping cancel reaches `onNext`.